The browser fragment wires its back-press callback and its error-state observer through two classes called b1_2 and m1_2. Their names and fields (c, b) say nothing about what they do. Anyone reading BrowserFragment cannot tell what runs on back press or when the UI state changes. The classes should have names that describe their roles, so the fragment reads on its own. Behaviour must stay exactly the same.

Right now onViewCreated registers a back callback that builds b1_2(this@BrowserFragment, 3) and invokes it with the callback. It also observes controller.state and passes each value into m1_2(this, 1). Each class is a shared (Any?) -> Any? lambda holder. A selector int picks the body, and it runs against a captured object. For b1_2 that body steps the WebView back or, with no history left, disables the callback and leaves through the consent navigator. For m1_2 it reacts only to UiState.Error and ignores other states. I'm renaming them BrowserBackPressHandler and ErrorDialogObserver, and their fields to target and kind. I'm choosing a rename over turning them into plain Kotlin lambdas because other lambdas probably share these classes through the selector. Inlining them here would split that shared dispatch.

The package and the constructor arguments (3 and 1) stay as they are. Only the names and imports in this fragment change. Every other use of the old class names needs updating too, and I still need to search the project for those. A test should check two things. A back press with history navigates the WebView back and keeps the callback enabled. An error state shows the dialog, and non-error states change nothing.